Tapping the home-screen widget does nothing useful today. The tap opens the app's launcher activity with the widget's action, and that activity treats it as an ordinary deep link. The tap should reach the Flutter host, so the widget can navigate to the destination the user tapped, such as home.

Today handleDeepLink in the launcher MainActivity sends every intent to viewModel.getDeepLinkUrl and, when that returns a URL, to handleDeepLink with the "from" and "launchinbrowser" extras. The widget plugin builds its tap intent as the package's launch intent and carries an action beginning with "com.selsadex.flutter_home_widget.action.WIDGET_OPEN_". So the tap lands here, and the intent is probably not a deep link, which means nothing happens. The widget plugin that turns the action into a destination lives with the Flutter host's com.tortalin.st.MainActivity.

The least intrusive fix is to recognise that action prefix first, copy the intent, retarget it with setClass to the Flutter host, start that activity and return. Copying keeps the action and extras intact. Changing the widget to target the Flutter activity directly would mean touching the plugin's launch-intent logic, which I'd rather leave generic. Intents with a null action fall through as before. A test should build the widget's launch intent for WIDGET_OPEN_HOME and start the launcher with it. It should assert that the next started activity is the Flutter MainActivity, and that the plugin's channel then receives destination "home".